The time display helpers on the carpool route view model have a side effect. Calling getTimeTemp or getDriveTime rewrites the stored departureStartTime. For Morning, Afternoon and FullDay routes it becomes a label such as "上午", and getDriveTime also replaces it with the hour and minute parsed from the date. Once any label has been rendered, later reads of the model see the label or the reformatted value instead of the real start time. Formatting a time for display should leave the model's data untouched, so the helpers can be called in any order and more than once.

Today getTimeTemp turns a null departureStartTime into "". It then assigns "上午", "下午" or "全天" to that same field depending on getTimeType, and builds the result from the field with the trailing ":00" stripped. getDriveTime is worse. It parses departureStartDate with "yyyy-MM-dd HH:mm" and overwrites departureStartTime with the HHmm-formatted time. Then it may overwrite it again with a label and append it after the 今天/明天/后天-style prefix. The doc comments even describe this overwriting. So the display output is right, but the field is mutated. A later getTimeTemp on a model whose getDriveTime already ran reads a label or a reformatted clock time. Any code that sends the field back, or compares it, gets the wrong value.

The fix is simple. In both methods I'll compute into a local startTime and leave the field alone. I considered caching the formatted string in another field, but that adds state for no gain. The inputs are cheap to recompute, and a local keeps each method a pure function of the model. Behaviour for a single call stays identical. A null field still renders as "". The labels still win for the three non-point types. Point times still drop ":00" in getTimeTemp. getDriveTime still takes its clock time from departureStartDate, not from departureStartTime.

PendingRouteViewModel has the same pattern on routeDepartureStartTime, and its comment points at getTimeTemp as the model. I'll change it the same way: a local startTime, the field left as is, and the weekday-schedule branch via getDayWorkTwo untouched. I'll update the comments in both files so they stop promising the overwrite. Other callers that might have relied on reading the label back from the field probably don't exist, but that still needs a look.

A test should build a Morning route and call getTimeTemp and getDriveTime. It should check that the returned strings contain "上午" and that departureStartTime still holds its original value afterwards. It should also check that a null field stays null. Calling getTimeTemp after getDriveTime on a Point route should still give something like "6月6日08:30". The pending model needs the matching case for routeDepartureStartTime.